The contact info screen can't be opened through the app's router the way other screens are. Also, when it is launched as a card share, it ignores the "fromCard" extra and shows the normal message button instead of "分享名片". Both should be fixed so other modules can route to it and card sharing works.

Right now initView calls getIntent().getBooleanExtra("fromCard", false) and throws the result away. So fromCard keeps its default, which is probably false, and the branch that sets tvContactMessage to "分享名片" never runs. The fix is to assign the result to the fromCard field before username is read and the branch is checked. A test should start the activity with fromCard=true and check the label. It should also start it without the extra and confirm the normal path still runs.

Separately, callers elsewhere need to reach this screen by path rather than by class reference. I'll annotate ContactInfoActivity with ARouter's @Route, using the CONTACT_INFO path constant from the shared Router class. ContactDeptListActivity gets the same treatment with DEPT_LIST. Using the shared constant keeps callers and the target on one string. I still need to check that the constant exists and that ARouter's annotation processor runs for this module.